The game currently shows generic placeholder labels for towns. The town-travel menu lists "村庄一", "村庄二" and "村庄三", and save-slot summaries show "城镇一/二/三", or "关卡" plus a raw stage number for any other stage. Players should see the real place names the rest of the game uses, so the travel menu and saved games match the world. The labels should also agree with each other.

Two places invent their own town names. The menu builder returns a fixed TOWN_NAMES array for page 35. The slot-summary code maps stage 1, 5 and 16 to hardcoded escaped strings and falls back to "关卡" plus the stage number for anything else. Both disagree with the PLACES table that names locations elsewhere, and the summary gives no real name at all for non-town stages. I will build the page-35 labels from PLACES[0], PLACES[5] and PLACES[15] and drop TOWN_NAMES. For summaries, I will look up PLACES[STAGE_NODES[stage]], which covers every stage, not just the three recorder towns. Another hardcoded mapping would only drift again.

Edge cases. The stage value comes straight from save bytes, so a corrupt or unusual slot could index past STAGE_NODES and throw. I still need to confirm the valid range and how callers handle a bad slot. The comment says recorders stand at towns 1, 5 and 16, while the menu uses PLACES indices 0, 5 and 15. I must check that STAGE_NODES maps those stages to the same PLACES entries, so the menu and summaries name the same towns. A test should pin that stages 1, 5 and 16 give the same strings as the three menu entries, and that any other saved stage shows its PLACES name.